The search setup in CyreNorTestFragment refers to RxJava and AndroidX through short, unclear names such as ju.CompositeDisposable, w0.ContextCompat, ev.a_2, dv.a_2.b(), iu.a_2.a() and disposables?.b(...). This makes the debounced search pipeline hard to read and maintain, and it does not line up with the library APIs the project depends on. The fragment should use the standard RxJava 2 and AndroidX types and calls, with the search behaviour left as it is. Other fragments with the same search pattern need the same cleanup.

Today the fragment holds a nullable search subject typed as ev.a_2<String>, created with ev.a_2.d(). It debounces input for 750 milliseconds, subscribes on dv.a_2.b(), observes on iu.a_2.a(), and adds the subscription to a CompositeDisposable through .b(...). From the shape of the calls, these are probably RxJava's PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add(). The imports ju.CompositeDisposable and w0.ContextCompat likewise stand for io.reactivex.disposables.CompositeDisposable and androidx.core.content.ContextCompat. I will swap in those real types and calls and add the matching imports. I will not add a wrapper or helper, because the logic is already right and only the names are unclear.

The behaviour has to stay exactly the same: the same 750 ms debounce, the same threading, the same applySearchQuery and logError callbacks, and the same safe-call chain on the nullable subject. I need to confirm that the project really depends on RxJava 2 (io.reactivex) and on RxAndroid, and not on RxJava 3 packages. The same pattern appears in several other fragments, including AnnouncementHistoryFragment, TutorAttendanceFragment, HomeworkListFragment and StudentBatchesFragment, so they need the same renames to keep the codebase consistent. A test should check that rapid search input produces a single applySearchQuery call after the debounce, delivered on the main thread, and that disposing the CompositeDisposable stops further delivery.